Across the codebase, many catch blocks and a few normal code paths contain a stray local `Random random = PlayerUtils.random;` that is never used. It does nothing and misleads readers into thinking randomness matters there. It also leaves empty-looking catch blocks cluttered and keeps otherwise dead imports alive. Clean these out everywhere, with no change in behaviour.

In this loader, the branches that clear the live, movie and series preferences wrap the SharedPreferences edit in a try whose catch does nothing but assign PlayerUtils.random to a local named random. The two background branches that return "0" on failure do the same right after setting message. The same leftover appears across other classes: in catch blocks in AudioFocusHandler, PhoneStateReceiver, RadioLoadTask, DownloadHandler, TaskDispatcher and SettingClearDataActivity, and inline in LiveTvActivity and LiveTvCallback. The local is never read. Reading a static field probably has no effect beyond possibly triggering PlayerUtils class initialisation, which is almost certainly already done by then. I should still give PlayerUtils a quick look to be sure its static initialiser does nothing that these sites rely on.

I'm removing the assignments outright rather than swapping them for logging. Adding logging would change behaviour, so it belongs in a separate change. The catch blocks become empty, or keep only their message and return, so callback.onStart(), the "0" results and the interrupt handling in DownloadHandler stay as they are. After that, the java.util.Random imports go away, and so does the PlayerUtils import wherever nothing else uses it. I'll check each file: TaskDispatcher, EpisodeAdapter and LiveTvActivity keep their PlayerUtils import, presumably for other uses. The build has to compile cleanly. Existing tests of the error paths should still pass: message set, "0" returned, onStart called.